In a counsellor's chat, the function panel offers only "图片" and "视频通话". Counsellors also need to take a photo ("拍摄"), open the talk order's page ("查看订单"), and write case notes for the client ("个案记录"), in that order. The two new talk entries should land on the order's client-order page and on that client's case-note management page, so counsellors can do this work from the chat.

Right now the panel behind imgChatFun lists exactly "图片" and "视频通话". The chat test checks only that list, then moves on to the cards the web page shares through eventPost 290. I want five entries, in this order: "图片", "拍摄", "视频通话", "查看订单", "个案记录". "查看订单" should open the web page ending in "#/talkpro/client-order?orderNo=" plus the chat's order number. "个案记录" should open "#/talk/caseNoteManagement?userId=" plus the client's userKey. These are web routes, so I'm reusing the existing page-opening path the test observes through openedPage(chat) rather than adding a native screen. The adapter building the grid, and probably the page-opening helper, still need a look before I extend them.

Case notes only make sense once an earlier order with this counsellor has ended. So the test first adds a chat order between me and the counsellor that started three hours ago, using server.addChatOrder. Whether the "个案记录" entry should be hidden when no such order exists is a gating question I still have to settle in the code. The test should pin down the exact names and their order, and the two URL suffixes with the real orderNo and userKey. It clicks positions 3 and 4 and asserts on endsWith so the host-dependent prefix is ignored. The existing card assertions stay as they are.